When two knowledges inline each other, building one pulls the other's resource through its cache-and-lock accessor. That can hand back content built for a different inlining path and takes the child's lock while the parent's is held. Mutually inlining knowledges should build consistently, and each parent should embed its child's content.

Right now, when a knowledge inlines a child, the code fetches the child through knowledgeById.getOrBuildResource(visited). That method is synchronized and is the locked half of double-checked locking with getResource. It caches a result only when visited holds at most one id. So an inlined build is never stored, but it can still be served from the child's cache. A cached child was built with a shorter path that does not include the current parent, so cycle handling no longer follows the live chain. The call also takes the child's monitor while the parent's is held. With k_a and k_b inlining each other, two threads starting from opposite ends could probably block each other.

I'll call the child's buildResource(visited) instead, so the inlined child never reads from or writes to the cache. I still need to confirm that buildResource does no locking or caching of its own. I'm keeping the caching path for top-level lookups and updating the javadoc on getOrBuildResource to say this. A test should define k_a and k_b inlining each other, then check that k_a's content contains "content of k_b". Alongside it, supervisor_a and supervisor_b refer to each other, and the nested child's childSupervisor should come back as a list holding one empty map.